In the quote car-info screen, the flag that controls how a missing exhaust displacement is handled is named as if it meant "auto-recognition is on". In fact it records whether the insurance config forbids changing the exhaust scale. The misleading name and its comment confuse anyone reading the validation and enable logic. The flag should be renamed so its name states what it means. Behaviour must stay exactly the same.

Right now `updateExhaustScaleEnabled` sets `autoRecognizeEnabled` from `InsuranceConfig.notChangeExhaustScale(city, carUsedType, vehicleKindCode)` and disables `etExhaustScale` when it is true. In the validation path, when `llExhaustScale` is visible and the displacement text is empty, the same flag decides between `DialogTool.createOneBtnErrorStyleOne` and the toast check that follows. Nothing here turns on any recognition feature. The flag only says the config has locked the field. Calling it "auto-recognize" invites someone to wire it to a real recognition toggle, or to misread why the dialog appears. So I'm renaming it to `exhaustScaleLocked` and updating the comment above the empty-displacement block to match. The note that this block must stay ahead of the toast check still holds.

This is a pure rename. The assignment, the `isEnabled = !…` negation and the branch condition keep the same logic. It is a public `var` on the activity, so other classes could read or set it. Nothing else in the codebase is being touched, but I should search for references to be sure none break. Default value stays `false`. A test should confirm that when `notChangeExhaustScale` returns true, the field is disabled and an empty displacement produces the dialog. When it returns false, the field stays editable and the empty value falls through to the toast.